The delivery screen reaches the shared preferences store and the fast-delivery config through accessor names, such as `preferences.sharedPreferences` and `getConfig().isFastDeliveryEnabled`, that do not match what the preferences class actually exposes. Other screens use yet other names for the same store, including `prefs.mPrefs`, `storage.sharedPreferences`, `preferenceStore.mPrefs` and `store.preferences`. The project should build against the real preferences API, with one consistent way in. The delivery flow's address-form choice, store message and fast-delivery checkout check should keep behaving exactly as they do now.

In this fragment, `karacaPref` is used in three places. The add-address click reads "address_config" with a default of "v1" and picks the V2 address form only for "v2" on GMS devices. Setup reads "STORE_DELIVERY_CONFIG" with a default of false, and when the flag is off it hides the store message instead of calling `getStoreList`. The checkout branch checks the fast-delivery config flag before it blocks on a pack that has no selected option. Each of these goes through a member path the preferences type does not provide. Across the project callers used several different names for the same underlying store, so the calls cannot resolve. The type's real surface is `a.b` for the shared preferences, `f()` for the config (whose fast-delivery field is `e`) and `o()` for the login state. Those names are unclear, but they are what exists, so I point every call site at them. Adding wrapper properties with friendlier names would only add another parallel set of aliases.

Keys and default values must stay identical. That way a missing key still reads as "v1" or false, and the branches behave as before. The other screens need the same correction, and any remaining alias-style members such as `isHiddenCardListEnabled` still need a look. Tests should cover three things. A missing "STORE_DELIVERY_CONFIG" should hide the store message without a store request. "v2" on GMS should select the V2 form. A disabled fast-delivery config should skip the empty-pack alert.